The network-detection code in TrackerAtomManager is hard to read and review because it is full of bare numbers. Connectivity types, telephony network types, the permission check result and the tracker's own network categories all appear as literal integers, so nobody can tell at a glance what "6", "7" or "11" means or check the mapping against Android's definitions. Please make these comparisons and switch cases self-describing, using the platform's named values and the tracker's existing named categories. The reported network types and names must stay exactly the same for every input.

Three methods in TrackerAtomManager work with numbers whose meaning is not written down. getNetType starts from 1, which the comments call NONE. It treats active network types 1, 7, 8, 9 and 6 as wifi-like and sets result 6. It then picks 2, 5 or 3 from the proxy and APN name, and refines 5 to 4 from the subtype name. getNetworkName switches over those same categories: 2, 3, 4, 5, then 6 and 7 together as "wifi". The method that builds the "2G"/"3G"/"4G" string compares checkSelfPermission against 0 and switches on raw TelephonyManager network codes. The logic is sound, but each literal forces the reader to look up an Android table or guess the tracker's own scheme.

The comments already refer to TrackerConstants, naming NONE and CMWAP_PROXY. So the tracker's category scheme probably already has named constants. I plan to use TrackerConstants.NONE, CMWAP, CTWAP, TYPE_2G, TYPE_3G, WIFI and WIRED rather than add a new enum or a second set of constants here. Before relying on them I need to confirm their values: NONE 1, CMWAP 2, CTWAP 3, TYPE_2G 4, TYPE_3G 5, WIFI 6, WIRED 7. They must also be static final ints, because getNetworkName uses them as switch labels and those must be compile-time constants. A mismatch would silently change what gets reported.

For the platform values I use the Android SDK's own names. For the connectivity check these are ConnectivityManager.TYPE_WIFI (1), TYPE_BLUETOOTH (7), TYPE_DUMMY (8), TYPE_ETHERNET (9) and TYPE_WIMAX (6). The permission comparison becomes PackageManager.PERMISSION_GRANTED (0), which needs the PackageManager import. The telephony switch uses TelephonyManager.NETWORK_TYPE_UNKNOWN (0), then GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11) for "2G". It uses UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) for "3G". Several ConnectivityManager type constants are deprecated in newer SDKs, so this may bring deprecation warnings. They are still compile-time constants with the same values, so behavior does not move. Switching to a newer capabilities-based API would be a behavior change and is out of scope.

The edge cases stay as they are, and I want each one to come through intact. A null active network leaves the result at NONE. A mobile connection with no extra info skips the APN branch and also stays NONE. A proxy containing the CMWAP address wins over the APN name. Only the TYPE_3G result is refined by subtype, so a CDMA subtype without "evdo", or a GPRS or EDGE subtype, drops to TYPE_2G. In getNetworkName, WIRED still reports "wifi", and TYPE_3G still asks getNetWorkType for a "4G" upgrade. LTE and any unlisted telephony code still fall to the default branch.

I am keeping the APN names and the proxy host string as they are. This change is only about the integers, and the ordering of the conditions stays exactly the same. Nothing outside this file needs to change if the TrackerConstants values check out, though callers that compare the returned int are worth a quick look for literals that mirror these categories.

A test should pin the full mapping. It should check getNetType for a null network, each wifi-like connectivity type, and a mobile network with no extra info. It should cover the CMWAP proxy, each APN family, and the CDMA, EVDO, GPRS and EDGE subtypes. It should check getNetworkName for every category, including WIRED giving "wifi" and unknown values giving an empty string. It should check that each telephony network code maps to the same string as before, with permission both granted and denied.